The dialog code passes dialogs and input fields around in our own holder class (BoxTipHolder), while the rest of the code already uses the Kotlin runtime types. The bank-card and payment requests also go through different ApiClient methods. I want one shared holder type and one request method for these calls, so the click listeners behave the same and are easier to follow.

In MultiClickListener2, the default branch casts its untyped payload to BoxTipHolder, reads the dialog from value, and sends "cancel" to the CollectionRefreshListener before it dismisses the dialog. MyActivity builds that holder. Because payload is a plain Object, the cast and the creation site must switch together. If only one side moves to Ref.ObjectRef, the code still compiles but throws a ClassCastException when the dialog's cancel is tapped. So I update every producer and consumer in one pass. That covers MyActivity, the MultiClickListener confirm dialog and PayConfirmClickListener's code field, reading element instead of value. I also move MyActivity off ListUtils and Checks to CollectionsKt and Intrinsics. Once the last callers are gone, BoxTipHolder and those helpers probably have no users left, but that still needs checking.

For the network side, the unbind case uses ApiClient.request, while bind and pay-confirm use ApiClient.post. I point all of them at one ApiClient method and keep the same URLs, TreeMap parameters and callbacks. I keep the current ordering as it is: unbind dismisses its dialog right after queuing the request, and pay-confirm leaves dismissal to PaySuccessCallback. Tests should check that cancel delivers "cancel" and then closes the dialog without a cast failure. They should also check that unbind, bind and pay-confirm still post the same parameters to the same endpoints.